Opening the symbol property screen for a symbol the server does not know breaks it. The empty reply is not read as text, and a reply without the expected record and fields is still parsed by position. In those cases the screen should simply keep its layout text.

Right now the background task casts envelope.getResponse() to SoapPrimitive. For an unknown symbol the server's empty reply probably comes back as an empty object rather than a primitive, so the cast fails. That failure is not one of the IOException or XmlPullParserException cases the catch handles. If a string does arrive, onPostExecute only checks that the app is online and that login_response is non-null. It then splits on '^' and reads the fields of record index 1 by position, so a short or empty reply runs past the end of the arrays.

I'll call toString() on the response directly, whatever type it is. In onPostExecute I'll require a second '^' record that has at least 26 '~' fields. I'll split with a limit of -1 so trailing empty fields still count. Anything else falls through to the existing layout-text path, the same as offline. A test should cover an unknown symbol, an empty reply, and a record with 25 fields.